Two problems with `Stream` laziness and suffixes. `take(n)` forces one more tail than it returns, so `take(1)` on a stream whose tail throws, or whose tail is slow or unending to produce, fails even though only the head is needed. Separately, `tails()` ends with an extra empty stream, and on an empty stream it yields a single empty stream. `tails()` should list the stream and each shorter suffix down to the last element alone, and give nothing for an empty stream. `take(n)` should never touch anything past the n-th element.

Right now `take` builds `cons(head, () -> tail._1().take(n - 1))`. When a consumer walks the result, reaching the end of a one-element take means calling the suffix thunk. That forces `tail._1()` before the inner `take(0)` can answer `nil()`. So one extra tail evaluation happens beyond the requested count. I'll check `n <= 1` inside the thunk and return `nil()` directly, so the source tail is only forced when another element is actually wanted. The outer `n <= 0 || isEmpty()` guard stays as is.

For `tails()`, the empty case returns `single(nil())`, and the recursion through `lambdaTails` bottoms out there too. That is where the trailing empty stream comes from. Changing that branch to `nil()` makes the sequence end at the single-element suffix, and an empty stream gives no tails at all. Anything else that relied on the trailing empty suffix probably needs a look. `inits()` keeps its leading empty stream; its expectation stays untouched.

The tests should pin down both behaviours. For `take`, use `cons(1, ...)` with a tail supplier that throws, then take one element; listing it must give `[1]` without throwing. `bind` over an infinite `iterate` that only yields for x < 3, taken to 3, checks that taking exactly three doesn't force the search for a fourth element that would never arrive. For `tails`, the expected stream for `[1,2,3]` drops the trailing `nil()`, and `Stream.nil().tails()` must be empty.